The tab viewer's small helpers, which observe LiveData as Compose state and clamp a value between bounds, live in a class in `app.search` named `InsertionAdapter`. That name says nothing about what the class does and reads like a list adapter. Callers such as the pinch-to-zoom text size handling are hard to follow because of it. The helpers need a name that matches their purpose, and their behaviour must not change.

Right now `PlaylistActionHandler` scales the current `textSize` by the pinch factor and passes the product to `InsertionAdapter.clamp` with bounds 6 and 42. It does this in two branches, and each does nothing when the value is null. The class's own doc comment calls it a merged facade under that name, so the name is misleading. I'm renaming the class to `TabViewerHelpers` and keeping it in `app.search`. I could instead move the helpers into a new package or split clamp from observeAsState. A plain rename in place is the smallest step and leaves all of its methods (`observeAsState`, `observeState` and `clamp`) and their signatures as they are. The doc comment loses the facade remark.

Every caller has to switch to the new name, since the old class stops existing. That covers the import and both clamp calls here, plus the observeAsState and observeState uses in `PlaylistRoutes`, `PlaylistContent` (which uses fully qualified names), and `TabViewerScreen`. I should search the project for any remaining references, including fully qualified ones. Nothing changes at runtime, so a build plus the existing tests is probably enough. A small test that clamp caps the result at 6 and 42 would pin the bounds down.